StyleCoroutineAction's constructor, create and invoke are written against Continuation2 and CoroutineScope2 rather than the standard Kotlin coroutine types. That keeps it out of step with its SuspendLambda base class and with the coroutine machinery that calls it. The class should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope so it type-checks and interoperates cleanly, with no change in behaviour.

Right now StyleCoroutineAction extends SuspendLambda and is built with super(2, completion), but its completion parameter, its create override and the casts in invoke all use Continuation2 and CoroutineScope2. Those names are unclear. They are not the types that SuspendLambda's create contract or the kotlinx scope use, so the override and casts probably don't line up with the base class. The fix is to import SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and then use them in the constructor, in the create signature, and in both branches of the kind switch in invoke. I could add an adapter or keep the odd types and bridge them, but that would only hide the mismatch. Using the standard types directly is simpler and fits the base class.

Behaviour stays the same. invoke still creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. Case 0 and the default branch stay identical. The same replacement is needed in the other coroutine classes and FlowCollector implementations, such as ByteArrayDecodeContinuation, AnalyticsFlow, PointerHandler and CollectorDispatcher, and Function12 becomes Function1 in DispatchLambda2. A test should check that invoke with a real CoroutineScope and Continuation returns Unit for both kind 0 and a non-zero kind, without any ClassCastException.